The test driver's route to the campaign map is fragile. For a new game it assumes exactly three opening story pages and a particular combination of flags before each key press. We want the map reached reliably, from a saved campaign or a fresh one, with the opening itself tested on its own.

Today `toMap` has two paths. On a saved campaign it picks Load with `menu(3)` and waits for `by_GameMode` 9. Otherwise it calls `newGame`, which presses 6 and 5 on the first-play question. It then loops over three story pages, waiting each time for `b_LockKey`, `b_ChangeOK` and `m_StoryMoveY == 0` before pressing 5, then waits for mode 9. Both paths end with one 5 and a wait for mode 10. That hard-codes the page count and a timing condition into a helper that only needs to reach the map. Any change in how the story scrolls breaks every campaign test.

I will drop `newGame`. The fresh path will answer the question with '6', '5'. Both paths will then press 5 until `by_GameMode` is 10, which covers any number of story pages and the Load screen alike. The question, the tutorial and the story get dedicated checks in the new start test instead.

I still need to confirm a `pressUntil` overload that takes a field name and a byte value exists. I also need to check that it tests the mode before each press, so an extra 5 never lands on the map and triggers something. A test should pin down that `toMap` ends in mode 10 with `MapStatue` 0 from both the saved and the unsaved start.